The Robolectric test classes each carry their own small helpers for reading text out of views. EventDetailActivityTest has a private toastView() that duplicates the shared custom-toast reader. It also casts grid cells to TextView inline. Other test classes define private name(row) helpers. This duplication makes the tests noisy and inconsistent. Reading text from list rows, grid cells and toasts should work the same way everywhere, through the shared test base class.

In EventDetailActivityTest, the like-button test reads the toast through a private toastView(). That method casts the latest ShadowToast view's R.id.text to TextView, which is exactly what AppTest.customToast() already does. The date-grid test casts the txt_heading view inside the adapter's first view to TextView and reads it inline. AppTest only offers text(Activity, int), so there is no shared way to read a TextView inside an arbitrary view such as a list row or adapter cell. That gap is probably why each test class grew its own helper.

I'll add an overload text(View, int) to AppTest and have text(Activity, int) delegate through the window's decor view. customToast() can reuse the new overload too. In this file I drop toastView() in favour of customToast() and replace the inline cast with text(view, R.id.txt_heading). The TextView import then becomes unused and goes. Keeping a local helper per class was the alternative, but a single overload serves rows, cells and toasts alike. The assertions themselves stay unchanged: "Thank you!" and the day heading. So the tests still check the same behaviour, and only the lookup path moves into the base class. The other test classes need the same cleanup.